The two tests in PrivacySettingsJobTest each start with the same three steps: sign up with `phone`, start the signed-in activity, and open the privacy settings. This duplicated setup makes the tests longer and lets the copies drift apart. The setup should live in one place so every test reaches the settings the same way. Test behaviour must not change.

Today `switchingTheSettingsOnSavesThemInTheProfile` and `aSettingSwitchedOnAndBackOffAtOnceEndsOff` both begin by calling `session.signUp(phone)` inside `runBlocking`, then assigning `activity = startSignedIn(session)`, then calling `openPrivacySettings(activity)`. After that they diverge into their own loops over `settings`. I want one private helper in the test class that does those three steps, with a short doc comment, and both tests call it first. This mirrors what I'm doing in AddressSearchTest with `openSearch`.

I'm keeping the helper inside this class rather than moving it into shared test code. It depends on this class's `session`, `phone` and `activity` fields, and its order has to stay sign up, then start, then open, because `openPrivacySettings` needs the started activity. The helper still assigns `activity`, so any later use of that field keeps working. There is no new behaviour to test. The existing assertions should pass unchanged, and that is the check that the refactor kept the setup identical.